The deferred-action classes, including the sequence runner, still refer to the Kotlin runtime through opaque names. The base class is bli, the callback interface is bkf with a method a(), bit.a serves as the unit value and blk is a holder. That makes the scheduling code hard to read and to call correctly. They should use the standard Kotlin runtime names directly, with unchanged behaviour.

Today SequenceRunner extends bli and implements bkf. Its a() calls runNext() and returns bit.a. runNext does one of two things depending on whether the sequence has actions. If it does, it puts the first TimedAction into a blk holder and posts a SequenceStepTask with that action's delay on the scheduler's handler. If it is empty, it calls completionAction.a() when that action is set and clears scheduler.currentSequence. These cryptic types are probably Lambda, Function0, Unit and Ref.ObjectRef, judging by how they are used: a zero-arg invoke, a singleton return value, and a mutable element field. I am swapping each one for the real kotlin.* type rather than adding local wrappers, so callers and the Kotlin side agree on a single interface.

The swap has to be done across the whole codebase at once. Sibling actions such as SetSelectedAction, ClearItemsAction and SpeakScreenAction change in the same way. Places that hold a bkf, like completionAction, become Function0. SequenceStepTask must accept a Ref.ObjectRef, which still needs checking. The control flow stays exactly as it is, including the empty-list guard. A test should check two things: a sequence with actions posts the first one with its delay, and an empty sequence runs the completion once and clears currentSequence.